The restaurant data bean's properties now use the capitalized names the rest of the app is moving to (ShopName, OfficeHours, Lat, Lon and so on), but the restaurant detail screen still reads the old lower-camel names. It should read the renamed properties so it builds and still shows the shop's business hours, introduction, image, name, address and phone number. Its map coordinates and the number dialled from the call button must keep coming from the same shop.

Right now getData reads the intent's TRANS_RESTAURANTINFOLIST extra with a non-null cast to RestaurantInfoList. It then fills the views from officeHours, shopDetail, lat, lon, appImg, shopName, shopAddress and shopTele, and puts shopTele into tv_call.tag for the later dial. The bean's properties are being renamed to capitalized forms, probably to match the field names the server returns, so these lower-camel accesses no longer resolve. The other screens that read the same bean, OrderRestaurantInfo, TakeoutMenuActivity and RvNearbyRestaurantAdapter, are switching to the same names, so this screen has to follow. Keeping old-name accessors as aliases on the bean would leave two spellings for every field, so I'd rather rename the reads directly.

This is only a rename. The non-null cast stays, so a missing extra still throws. The safe-call reads stay too, and every value still goes into the same view. The image call keeps icon_placeholder for both placeholders. tv_restaurant_phone_number and tv_call.tag must both read ShopTele so the number shown and the number dialled stay the same. Whether StringUtils.parseDouble copes with a null Lat or Lon is not affected by this, but it is worth a look. Any other reader of RestaurantInfoList that is not yet renamed will fail to compile, which helps find them. A test should start this activity with a populated RestaurantInfoList. It should check that each text view shows its field, that tv_call's tag equals ShopTele, and that the parsed coordinates come from Lat and Lon.